The filler and demo classes (DecoyPrinter, RandomListDemo, and the various FillerActivity and DemoActivity classes) all call helpers on a class named `e` in `androidx.fragment.app`. The calls are `e.d(n)`, `e.p(...)` and `e.z(list, ...)`, and these one-letter names say nothing about what the helpers do. Code that uses them is hard to read, and the Javadoc and comments that mention them are equally cryptic.

The helpers should have descriptive class and method names. Every call site and comment should then read clearly. Behaviour and output must stay exactly as they are today.

Many filler methods in this class follow a similar pattern. It builds a word list with `e.p(...)`, or gets one back from a `ListUtils` helper, and appends groups of four words with `e.z(list, ...)`. It shuffles the list, prints a random item, then draws two ints, the second with `e.d(n)`, and prints `first * second - first / second`. The same three calls appear in RandomListDemo and in several FillerActivity and DemoActivity classes. All of them import `androidx.fragment.app.e`. Some comments refer to the names directly: the Javadoc on `printDatedCalculationSample` says a zero from `e.d(58)` would make the calculation throw, and a comment in another method notes that `e.z` is called twice on the same list.

The problem is purely one of naming. A reader has to open the helper class to learn that `d` produces an int used as a factor and divisor, that `p` builds an `ArrayList` from its arguments, and that `z` appends words to an existing list. It is unclear why they were given such short names, but nothing depends on that. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, so each call site explains itself.

The code offers an alternative: drop the helpers and inline standard library calls, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or `Random.nextInt`. I am not doing that. I have not confirmed that `e.d` has the same bounds or randomness as `nextInt`, and the comments about a zero divisor depend on what it can return. Swapping implementations could quietly change which values reach the division, and with them the output. A rename keeps each method body as it is, so behaviour is unchanged by construction. I am also keeping the package `androidx.fragment.app` for now. Moving the class would touch more imports for no immediate gain, so it can be a separate step.

The rename has to be complete, or the build breaks. The helper class itself must be renamed along with its file. Every importer must switch to `androidx.fragment.app.SharedHelpers`. That covers this class, RandomListDemo and the FillerActivity and DemoActivity classes I know about, and a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch any others. I also need to update the two comments that name the old methods. Otherwise they point at identifiers that no longer exist, even though what they describe stays accurate. Arguments must be carried over exactly, including each bound passed to `randomInt` and every word and its order, so the printed output stays identical.

There are two edge cases. First, `addAll` is a common name, so at each call I need to be sure it resolves to the static helper and not to `ArrayList.addAll`. Every call site is written as `SharedHelpers.addAll(list, ...)` with explicit class qualification, which settles it. Second, any reflection or string reference to `e` would not be caught by the compiler, and that still needs a look.

For verification, a clean compile of all modules is the main signal. A small test should also check a few things. `newArrayList` should return its arguments in order. `addAll` should append in order without removing anything. For a fixed bound, `randomInt` should return values in the same range as before. That pins down the behaviour the callers rely on, so a later refactor cannot change it unnoticed.